The move speed values carry ids that start at -1, and each also holds a tiles-per-tick figure. The ids should instead be a contiguous run starting at zero, and speed should no longer store tile movement. This gives cleaner identifiers for anything that keys off them.

MoveSpeed currently builds its constants with both an id and a tilesPerTick. STATIONARY is -1, CRAWL 0, WALK 1 and RUN 2, with tile rates of 0, 1, 2 and 4. The negative id for STATIONARY is awkward for anything that indexes or stores by id. Through the Identified interface, id is probably what gets persisted or looked up. The tilesPerTick field packs a movement rule into what is otherwise an identifier type. So I'm renumbering the constants to 0 through 3 and making the constructor take only the id. DEFAULT remains WALK.

Removing tilesPerTick and shifting every id means other code needs checking. Anything reading tilesPerTick has to get its distance from somewhere else. Anything comparing ids against literals, or saved data holding the old values, would now map to the wrong speed. I still need to look at getValueFor to see whether it relies on the old numbering. A test should pin the ids of STATIONARY, CRAWL, WALK and RUN to 0 through 3, and check that DEFAULT is WALK.